The channel users stream in ChannelUsersRepositoryImpl starts a Firebase listener as soon as getData is called, even before anyone subscribes. If data arrives before subscription, the code touches an emitter that is not set yet and can crash. The listener should start only once someone subscribes.

Today getData calls ChannelMetadataUtils.loadChannelUsers right away and stores the result in the lateinit listener field. The callback forwards to the lateinit emitter field, which is only assigned inside the ObservableOnSubscribe. So if the first users arrive before subscribe, emitter.onNext throws because the field is uninitialized. The callback also always pushes to whichever emitter was set last. Meanwhile the dispose action reads this.listener when it runs, so a later getData call can make an earlier subscription's disposal remove the wrong Firebase listener and leak its own.

I will move the loadChannelUsers call inside the subscribe block. Each subscription then gets its own listener, bound to its own emitter. I will capture that listener in a local val for Disposables.fromAction, and still assign the fields so existing readers keep working. The fields then track only the latest subscription, and the doc comment should say so. A test should check that no listener is registered before subscribe. It should also check that disposing a subscription removes exactly the listener that subscription created.